The category view holder, like much of the surrounding UI code, calls its helpers through short, cryptic names such as l_2.f, l_2.e, l_2.a, this.a and ContextCompat.c. A reader cannot tell that these are null checks, an equality test, the item view and a color lookup. The code should say what it does, using the standard Kotlin intrinsics, RecyclerView and ContextCompat names, with no change in behavior, so that it can be read and maintained.

Today CategoryViewHolder checks its constructor argument and the two findViewById results through l_2.f and l_2.e. It reads the context from this.a. It decides whether a category is highlighted with l_2.a, which compares the name against the MessageType.e string resource. It resolves the title color through ContextCompat.c. From how they are used, these are plainly the Kotlin Intrinsics parameter and expression null checks, the null-aware equality, RecyclerView.ViewHolder's itemView, and ContextCompat.getColor. I want the class to call those directly under their readable names and drop the H5.l_2 import. I am not adding a wrapper or my own helpers, because the readable API already exists and the other controllers and models are moving to the same calls (checkNotNullParameter, areEqual, itemView, the Epoxy adapter method names). Mixing naming styles would only make things more confusing.

Behavior has to stay the same. The highlight must still happen only on an exact match, done through areEqual with the same argument order. The same "view", "category" and "findViewById(...)" messages have to go to the checks. The count visibility logic, GONE for zero or negative counts, stays as it is. A test should bind a category whose name equals the resource string and check that the title is bold and uses ColorIds.c. It should bind a non-matching name and check the other color, and bind a count of zero and check the count view is GONE. I still need to check that no other callers rely on the old l_2 class before removing it.